On the launch screen, the startup work passed in as a runnable is skipped in two cases. One is when storage permission has not been granted. The other is when the user is sent off to grant the background-activity permission. Any initialization that depends on that work never happens on those paths. It should run no matter which way the permission checks go.

The startup runnable is only ever handed to handleStartupFlow, so it runs on just one route: when hasStoragePermissions is true, or when startBackgroundActivity returns false. There are three places where it gets dropped. In the branch where storage permission is missing, the code only loads the cached splash from SplashCache and reschedules MSG_GO_TO_NEXT_SCREEN. In the two click handlers, startBackgroundActivity returning true means the user was redirected to grant the permission, and nothing else happens.

The simplest fix is to invoke the runnable directly in those branches and not send them through handleStartupFlow, because that would probably pull in the permission-dependent startup logic. In the click handlers I guard with a null check, since finalRunnable may be null there. In the storage branch I call runnable.run() unguarded, so I assume it is non-null on that path, but that still needs a look. I also need to check that the runnable is safe to run when permissions are missing. A test should pin down that the runnable executes exactly once on each of the three paths, and still once when handleStartupFlow is used.